The station detail screen uses vague local names for the fuel prices it handles. The loop that filters prices calls each one `i`, and the adapter's bind method calls the row's item `objValue`. Neither name says the value is a price entry, so anyone reading the status filter or the type/mode switch that builds the fuel label has to look back at the declarations to know what they are holding. The other screens in this cleanup have the same problem. I want these names to say what they hold, and the screen's behaviour must stay exactly as it is.

In this fragment, `params` comes from the activity intent under "params". A for-each over `params.getPrices()` then keeps each `StationListItemEntity.PricesBean` whose status equals "1" according to `TextUtils.equals`, and adds it to `priceList`. The loop variable is `i`, a name that usually means an integer index, which is misleading for an object. In the adapter's `bindView`, `getItemData(position)` is stored in `objValue`. That value drives the nested switch on `getType()` and `getMode()` that fills `fuelType`, and it supplies `getPrice()` and `getMarketPrice()` for the two price text views. Both names hide that the value is a single price record.

This is a naming problem only. The logic is fine, and it is hard to read because the identifiers are generic. I plan to call both variables `price`, since each holds one `PricesBean`. The two scopes are separate: one is the loop in the setup code, the other is inside the anonymous adapter's method. Using the same name in both will not clash and reads the same way in both places.

I considered two alternatives. `priceBean` copies the type suffix and adds nothing. `item` is almost as vague as `objValue`. I also looked at whether `price.getPrice()` reads awkwardly. It names the field on a price entry, which is fine.

I need to check that nothing else in `bindView` already uses `price`. The block only declares `fuelType` and `textView`, so there is no shadowing. I am deliberately not touching other things I notice, such as the repeated `setText` of `fuelTypeTv` at the end of `bindView`, the `params` null assumption described in the existing comment, and the strike-through flag being OR-ed on each bind. Changing any of those would alter behaviour, and this task is a rename only. The other renames in this cleanup, `passwordState`, `statusText`, `showAmountDialog`/`mAmountDialog` and `amount`, follow the same idea in their own files. Each is a local or private identifier, except `showAmountDialog`, which is public. Its callers other than the `tvTest` case probably need a search.

There is nothing new for a test to check, because the output should be identical. If the existing coverage allows it, a check could pin the behaviour. Prices with statuses "1", "0" and "1" should give a two-row list. Type "2" with mode "1" should render "92#". Mode "7" should give "97#" under type "2" and "-50#" under type "3". Both prices should be shown to two decimals with the "/升" suffix, and the market price should carry the "原价" prefix and strike-through. A successful compile, plus those rendered rows matching what they were before, would confirm the renames changed nothing.